The session registry's maps are raw and untyped, and its getters are instance methods on a class that can never be instantiated. Callers want to reach them statically, for example to check whether an SFTP tab's session is still connected before showing the tab, but today they cannot call the getters that way and would have to cast every value they read. I want each per-kind map and the agent storage reachable statically, with the map's element type known, so callers get checked types instead of guessing what a map holds.

Right now every map in SshAgentRegistry is a raw SparseArray. The getters are declared public final and return raw SparseArray, and getStorage is also declared public final. The constructor is private, so nothing can ever create an instance to call them on. The getters are effectively unreachable, and any value pulled out of a map comes back as Object. The tab-filtering code in TerminalSessionHelper needs to call SshAgentRegistry.getForwardSessions().get(id)?.session?.isConnected, and that only compiles if the getter is static and its element type is known.

My fix is to give each field its real element type and make every getter static. The sessionsById map holds ActiveSessionHolder, forwardSessions holds SftpConnectionHolder, fileSessions holds ExecSession, keySessions holds PortForwardingSession, portSessions holds HostChainSession, and agentSessions holds SelectionIndices. Several of those field names do not obviously match what they store, and I am not clear why they are named that way. I keep the names as they are so that existing call sites stay put, and I let the types carry the meaning. Instead of a singleton instance I go with static getters, because every field is already static and the class comment describes it as a process-wide holder. The getters keep returning the live map rather than a copy, as the doc comment says. The comment's warning that SparseArray is not thread-safe still applies, and callers still have to coordinate access themselves.

The SparseArray.toList extension needs to become generic as well, so that typed maps give back typed lists instead of List<Any?>. Other callers probably still cast values or use old getter names, for example getSftpSessions, and they need a look. A test should check that each getter returns the same instance every time, that a value put through one call is visible through another, and that an SftpConnectionHolder read from getForwardSessions exposes its session without a cast.